When a task has several evaluation contents and the validator loops over them to report evaluation objects that are about to be deleted, every position is treated as if it were the single content passed in. That content decides the evaluated type (person or organisation), the object entry list, the cached names, and the content name that prefixes each tip. So the tips for the other contents come out wrong or get the wrong label. Each position should use its own content from the task's content entries, so users see correct deletion warnings for each content.

In the loop over evalContentList, each position index finalNum already picks the subtask rows whose taskcontentid matches evalContentList.get(finalNum). Everything else in that block comes from the outer `content` variable. That covers the "evaledobjtype" check, the entry collection used for anonymous evaluator types, the call to getObjInfoCacheByContent with content's "contentname", and the "contentname:" prefix on each tip line. When the task has more than one content, the subtask filter is per position but the type, object list, name cache and label are not. A content with organisation objects can then be read through the person entry column, and every tip gets the same content's name.

My fix is to resolve the content for each position. I search the task's "contententryentity" collection for the row whose id equals evalContentList.get(finalNum).getLong("id"). I call that row curContent and use it wherever `content` was used inside the loop. The element of evalContentList might already look usable by itself. But the code reads evaledobjtype, contentname and the objinfo entry collections from it, and the task's own entry rows are probably the ones that carry those sub-entries reliably. Looking up by id in the task keeps the lookup tied to one source of truth. The old null check on `content` becomes a null check on curContent. If no task row matches a position, that position is skipped and the loop does not fail.

Edge cases. The id comparison is a primitive long ==, which is fine. When a type is "20", the entry column is "objinfoorgsubentry"; otherwise it stays the person default, and that now depends on the current content. For the anonymous branch, the ids come from curContent's entry collection. The duplicate-name handling and the "、" joining do not change. Only the content whose names and label feed them is different. I should check whether anything after the loop still reads `content` and assumes it is one particular content.

A test should build a task with two contents of different evaluated types, one person and one organisation, each with objects to delete. It should assert that each tip line is prefixed with its own content name and lists only that content's object names. It should also cover a content id with no matching task entry, which should produce no tip and no error.